The progress dialog code carries lint noise: a redundant cast on the view lookup and a bare 0 for the transparent window background. Clean these up so the code reads clearly and lint stays quiet. Visible behaviour must not change.

In onStart, ProgressDialogFragment looks up the progress bar with getDialog().findViewById(R.id.progress) and casts the result to ProgressBar. It then makes the window background transparent with new ColorDrawable(0). The cast is probably redundant, since findViewById is generic in the API level the project targets. Game's findViewById calls already assign without a cast, which supports that. The literal 0 is correct, because ARGB 0 is fully transparent, but it hides what is meant.

I'll drop the cast and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable, the 80dp window layout and the null check on getWindow() all stay exactly as they are. The same kind of tidying goes into the neighbouring classes: named version codes, no boxing, and no redundant casts or parentheses. No new test is needed beyond checking that the dialog still shows a transparent square with the progress bar.